On the coupon management screen, the coupon list stops after the first page: scrolling to the bottom never brings in the next ten coupons, so users with many coupons cannot see them all. Scrolling down should load each further page and stop once none are left.

Right now canMoreData offers another page only while couponData.size() is below total. As far as I can tell, total ends up holding the size of the page just received, not an overall count. That makes the check fail after a full first page, since ten items is not fewer than ten, so load-more never starts. I could try to feed total a real overall count, but the response probably carries no such count I can rely on. The simpler rule is to treat a full page as a sign that more may follow. So canMoreData becomes total == 10, the page size getCoupon requests, and the comment on total is rewritten to match.

The edge case is a count that is an exact multiple of ten. The last page is full, so one more request goes out and comes back empty. The empty-response branch must therefore set total to 0, or paging never ends. A short final page stops it naturally. The sibling CouponFragment needs the same fix, and the request should carry page and limit=10. A test should give a user enough coupons for two full pages, scroll down, and check that the second page arrives and that canMoreData then turns false with nothing still loading.